The annual inspection query screen crashes the app when the server reply is not the expected JSON, such as an error page, an empty body or JSON without an errcode. Such replies should be handled like a network failure, so the user sees the usual error feedback instead of a crash. The query should also go to the https address of the inspection service, and the screen should leave the app's activity list when it is destroyed.

Right now the okhttp onResponse callback converts the body with Util.unicodeToUtf8, passes it straight to gson.fromJson as a QueryResult1, and calls qr.getErrcode().equals("1006"). Several replies break this. A body that is not JSON makes Gson throw a JsonParseException on the callback thread. An empty body probably gives a null result. A JSON object without errcode leaves getErrcode() null. The last two end in a NullPointerException. None of these reach the user as an error they can act on.

I'll catch JsonParseException around fromJson and treat a null result or a null errcode the same way. In each case I call the callback's own onFailure with an IOException and return. That reuses the existing network-error path, which probably already posts to the handler and shows a message, so I don't need a new message type. Checking only response.isSuccessful would not help, because a 200 reply can still carry an HTML page. The same guard belongs in the other screens' callbacks that parse replies this way, so they all behave alike. The raw JsonParser use in the surplus request needs a version that checks the element type and the errcode key.

I'm also moving the query URL to https and adding an onDestroy that calls ActivityManager.getInstance().removeActivity(this) before super.onDestroy(). Since this class extends BaseActivity, I need to check whether BaseActivity already removes it, so it isn't removed twice. Tests should feed in an HTML body, an empty body and JSON without errcode, and expect the failure path with no crash. A valid "1006" reply should still open the next screen.